The HeadsetMic contact icon in the account shortcuts row gets its fill from `u70.b`. Nothing about that name says it means black. The same cryptic reference is used for icon fills in other screens too. The color constants should be reachable under a readable name, so that anyone reading an icon definition can tell what colour it is painted with.

In `AccountSectionKt`, the "Filled.HeadsetMic" icon is built lazily when `contactIcon` is null. Its `SolidColor` fill comes from `VectorBuilders.solidColor(u70.b)`. The value is the default black fill for material icons, but `u70` gives a reader no hint of that. The same holder is also used as a function, `u70.b(alpha, color)`, for alpha copies elsewhere, so one short name covers two unrelated meanings. I'm moving the colour values into a holder named `ColorValues`. Here that means importing it, dropping the `u70` import and reading `ColorValues.black`.

I'm not inlining a literal colour, because the shared constant keeps every icon on one definition. This file changes only by a reference, not by value, so rendering should be identical. The other icon builders (Edit, Warning, Add and so on) need the same substitution, along with comments that mention `u70.b`. The alpha helper becomes `ColorValues.copyWithAlpha`. A test could check that the built HeadsetMic vector's fill still equals opaque black.